The workout playback screen (LastActivity) no longer fits the rest of the app. It still points at older helper types for preferences, edge-to-edge setup, insets, ad state, the shared video player and exercise history. It also sets fields and calls a start method on the two workout timer controllers under names they no longer use, so the screen does not build. It should build again and use the same preference, ad, player and history classes, and the same controller API, as the other screens. Its behaviour must stay as it is: music and speech settings, ad gating and the two timer phases.

Right now LastActivity keeps its settings in a static field typed as ActivityHelper, built with a (byte) 5 tag, and reads SharedPreferences through its `value` field. WorkoutTimerController now declares `prefs` as a PrefManager and reads `prefs.preferences`, so assigning this activity's settings to it cannot compile. ExtraSubACtivity has already made the same move to PrefManager. I am switching the static `settings` field and every place that creates or reads it to PrefManager and `preferences`. That covers startMusic, onCreate, onResume and onInit. The MUSIC and TTS keys, and their default of true, stay exactly as they are.

The controller wiring is the larger part. WorkoutTimerController now exposes nameText, counterText, detailText, progressBar, pages, currentIndex and prefs. I map each view to its new role. txtExTitle goes to nameText and txtStep to counterText, which the controller fills with "(index + 1)/size". txtDuration goes to detailText, which receives "get ready". That leaves txtCountDown for titleText. The timings stay the same: 11000 ms for the first phase, and 15000 ms total and remaining for the second. Both controllers still start at index 0 with running set to true. The first phase is launched through showPage(0) in place of start(0). I still need to confirm that WorkoutProgressController uses totalMillis, remainingMillis, titleText and the rest, and that titleText and remainingMillis exist on the timer controller, because only part of it is visible to me.

The surrounding calls move to the shared classes the other screens use. Edge-to-edge goes through androidx EdgeToEdge.enable, and insets through ViewCompat.setOnApplyWindowInsetsListener with the same InsetsListener((byte) 14). I should check that InsetsListener implements the androidx listener interface. The ad check becomes FireBaseCommen.tab == 3, still only for non-premium users. The native ad loads through FireBaseCommen.showOtherNatAds. The interstitial loads through AdmobAds.loadIntertitial only when AdmobAds.mInterstitialAd is null. The player comes from MyPlayer, which WorkoutTimerController already uses when it calls MyPlayer.playVideo and pauses MyPlayer.player. History goes through ExerciseHistoryStore.

I could keep the old wrapper types and give them the new field names. That would leave two parallel types for the same preferences and the same player, and the controllers already expect PrefManager and MyPlayer's ExoPlayer. Matching the types the controllers and sibling screens actually hold is the only option that type-checks without adapters, so I am not keeping a compatibility layer.

A few edge cases stay as they are. The static `settings` can be null when startMusic or onResume runs after the process is reclaimed, so the lazy `new PrefManager(this)` guards remain. The video view is optional, so setPlayer still only runs when findViewById returns a view. onInit still returns early if speech is disabled or the language is unsupported. The `(SharedPreferences)` cast on `preferences` is probably redundant, but it does no harm. Other classes that read LastActivity.settings, timerWorkout or countdownWorkout, such as the click listeners, probably need the same renames, and I will search for them.

For verification, the build has to succeed first. Then, opening the screen should start the get-ready phase at exercise 0 with the pause icon showing, the counter reading "1/N" and the segmented bar at 0 completed segments. The second phase should not start on its own. With MUSIC false, no music should play. With TTS false, nothing should be spoken. A non-premium user with the ad tab counter at exactly 3 should be sent to CustomTabProxyActivity, and any other value should load the native ad.